The renting-intention screen opens six picker screens: area, whole or shared rent, number of rooms, rent price, payment method, and other requirements. It tells their results apart by bare numbers like 4524, 434 and 4511. Each number is typed once where the picker is launched and again where its result is handled. Nothing ties the two together, so a typo in either place quietly drops the user's choice, and the numbers say nothing about which picker they belong to. Give each request code a single named definition in the project's shared constants, and use it at both ends.

Right now each of the six rows in onClick calls startActivityForResult with a hard-coded integer: 4524 for the address picker, 4325 for whole or shared rent, 4535 for rooms, 434 for price, 4323 for payment method and 4511 for other information. onActivityResult then switches on those same six literals. There, each case reads its picker's extras, updates the matching TextView, writes to the preferences editor and recolours the text. A comment in onActivityResult already says these codes must match the ones in onClick. That pairing is only a convention that someone has to keep in their head.

That is the fragile part. If one of the two copies of a literal changes, say 4535 becomes 4553 in the switch, it still compiles. The result just lands in no case and the user's choice disappears. The values are also arbitrary and hard to read. 434 sits among four-digit codes, and 4323 and 4325 are one digit apart, so swapping them by mistake is easy and hard to spot.

I'll add six named ints to com.galveto.zhagen.common.Constants: RENT_WHERE_TO_LIVE_REQUESTCODE, RENT_ALL_OR_ALONE_REQUESTCODE, RENT_HOUSE_HAS_ROOMS_REQUESTCODE, RENT_HOW_MUCH_REQUESTCODE, RENT_HOW_TO_PAY_REQUESTCODE and RENT_OTHER_INFORMATION_REQUESTCODE. Both the launch calls and the case labels will refer to them. The same class is also collecting other magic numbers in this cleanup, such as the main-tab broadcast id in LookAskActivity and the view-pager size in HouseDetailsActivity, so it is the natural home.

I could instead use private static finals inside this activity. But the project is centralising its magic values, and a shared class makes it easier to check that codes stay unique across screens. The constants must be compile-time constant ints, meaning static final with literal initialisers, or the Java switch will not compile with them as case labels. I'll keep the old numeric values so behaviour stays identical. That also keeps working any other place that may pass or expect these numbers, which I should still search the project for. The six values must stay distinct, or two cases would collide at compile time.

I'm deliberately leaving the rest of each case alone. The extra keys such as "rentinghousepriceid", "renthowtopay" and "rentingAddressBean" are also string pairs shared with the picker activities. The comment flags them as needing to match too, but pulling them out means changing every picker, and that is a separate step. I'll also leave the existing getResCoclor calls and the editor.commit handling as they are.

A test should open each of the six pickers, return a result, and check that the right TextView shows the returned value and that the preferences hold it. That proves each launch and its handler still agree. A compile-level check that the constants are distinct comes for free from the switch. I'll also check that the tv_look_for_renting validation still sees the values set through onActivityResult.